BoundedLinearLayout reads its maximum width and height from the BoundedView attributes by raw position within the styleable. This is fragile, and it can swap or misread the caps if the attribute order differs from what the code assumes. Each cap should come from its matching named attribute, so that layouts capped in XML behave as written.

Right now the constructor obtains the BoundedView styled attributes and treats index 1 as the width cap and index 0 as the height cap. It defaults each to 0, which leaves that axis uncapped. Those positions are fixed by how the styleable array is generated. Attributes are probably ordered by name or declaration, not by meaning, so any reordering or added attribute quietly changes which dimension feeds which cap. Nothing ties index 1 to "width" except a comment.

I'll look each value up through the generated constants R.styleable.BoundedView_bounded_width and BoundedView_bounded_height instead of hard-coding positions. I won't just swap the numbers, because that keeps the same fragility. The default of 0 and the recycle call stay as they are. I still need to check that the attrs declaration actually defines bounded_width and bounded_height under BoundedView, and whether other bounded views read the styleable by index too. A test should inflate the layout with different width and height caps and assert that each lands on the right axis, with an unset attribute leaving its axis uncapped.